The collectors that launch the people and sites loading actions pass an unnamed internal dispatcher object, `kotlinx.coroutines.internal.r_2.a`, as the launch context. Readers can't tell which thread the work runs on. The code should name the main dispatcher directly, so the intended threading is explicit and doesn't rest on an internal field.

Today both branches of the switch in SitesFlowCollector get the view model scope from the owner. Each then calls okio.v.K with that scope, `kotlinx.coroutines.internal.r_2.a` as the context, and a new LoadPeopleAction or LoadSitesAction built from feedState, owner and enabled. The context object has no readable name. Its role is unclear, except that it reaches into an internal package. Since these actions probably update UI-bound state, I will pass `Dispatchers.getMain()` instead. That states the intent through the public API.

I considered keeping r_2.a and adding a comment, but that leaves the dependency on an internal package in place. The same substitution needs to happen in StateFlowCollector, ScopedFlowCollector and RecognitionFeedCollector, where the v.p0 calls and the import also change. The unused `scheduler` locals read from g0_2.a stay as they are. I still need to check that r_2.a and the main dispatcher really are the same, so behaviour doesn't shift. A test should pin down that each action runs on the main dispatcher, using a test main dispatcher.